The health-buy detail screen has two problems. First, line breaks in the product description don't show. The escaped break text becomes a carriage return and line feed, and the WebView renders HTML, so it folds them into a space. Second, leaving the screen while the detail is still loading can leave the progress dialog behind, and the late reply then tries to fill views that are already gone. Descriptions should keep their line breaks, and leaving mid-load should be clean.

The handler parses the response and writes into labels and the webView. It does this even if the activity has already been left, so a late answer touches torn-down views. onDestroy only destroys the webView. A progressDialog that is still showing is never dismissed, and that probably leaks the window. I'll return early in handleMessage when isFinishing() is true. I prefer that to tracking request numbers as the list screen does, because here there is only one request per screen and the question is simply whether the screen is still alive. In onDestroy I'll dismiss the dialog if it exists and is showing, before the webView is destroyed.

For the description, client_content goes through loadDataWithBaseURL as text/html. Whitespace collapses there, so "\r\n" doesn't give a line break. Replacing the escaped "&lt;br&gt;" with a literal "<br>" fixes it. The same replacement is needed in the other detail and news screens that build HTML from that escaped text. A test should check that a description with the escaped break renders as separate lines. It should also check that finishing the activity before the response arrives leaves no dialog showing and throws nothing.